The HRV month fragment binding compares incoming variable and field ids against bare integers: 88 for data, 0 for the whole model, and 184, 185, 186 and 216 for the HRV and resting properties. Those numbers only mean something while the project's binding id table keeps assigning the same values. If that table is regenerated or extended, the numbers can silently point at other properties, so updates get dropped or go to the wrong place. The binding should refer to the ids by their property names so it keeps working when the numbering shifts.

In FragmentHrvMonthBindingImpl, setVariable accepts the view model only when the id is 88, and setData reports the swap with notifyPropertyChanged(88). onChangeData maps field id 0 to dirty bit 0x1, 186 to 0x2, 216 to 0x4, 184 to 0x8 and 185 to 0x10. Its comments say 88 is the id of data and 0 means the whole model changed. The values come from the app's BR class, but the binding copies them as literals. Nothing ties them together, so if a new bindable property is added the numbers can drift without any compile error. That is the fragility I want gone.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.hrvTime, BR.isResting, BR.hrvAvg and BR.hrvScope in place of the literals. I could instead put a comment or a local constant next to each number, but that still copies the value, and BR is the single source the ids come from. Each comparison keeps its own dirty bit, so rebinding works the same as long as BR holds the values the literals had. The comments that still quote 88 and 0 are worth a look, since they can go stale. The sibling bindings for HRV week and year and for inflammation week and month use the same literals and need the same treatment. In the inflammation ones the order of hrvScope and isResting differs, so I keep each binding's own bit assignments.

A test should set the view model through setVariable with BR.data and check that it is accepted and that an unrelated id is rejected. It should also fire property changes for each named field and confirm the matching view rebinds.